When a head photo is uploaded from raw bytes, for example the sign-in partner's photo of a newly created user, the photo server's answer goes nowhere. It is only logged. The screens are never told the upload finished or failed, and they never get the icon URLs for each size. The stored user keeps the old icons. I want a successful upload to give listeners the size-to-URL map the server returns, and a failed one to report its error. A known user's icons should be refreshed without wiping their other details.

Right now `uploadPortraitData(byte[], UserInfo)` in `UserCoreImpl` sends the bytes to `UrlConfig.HdLogoUrl` through `HttpManager.submitUploadWithProgress`. Both its response and error listeners only write a debug line. Nothing reaches `IUserClient` listeners. The cached `UserInfo` and the database row never learn the new icon URLs. The file-based upload path further down already parses the server's reply. That reply is a set of lines like `60*60:url`, which it turns into a map. So the byte-based path is simply unfinished.

In `onResponse` I'll split the body on newlines and split each line at its first colon. The result is a map keyed by size. Then I'll notify `onUploadPortrait` with a null file, the map and a null error. The error listener will notify the same event with a null map and the `RequestError`, so a screen waiting on the upload hears the outcome either way. I'll also set `portraitUploaded = true` on success.

Updating the user is the subtle part. The simplest move is to write the URLs into the `uInfo` that was passed in and save it. But for a fresh sign-in user that object may carry no more than the uid, and saving it would blank the stored nickname and other fields. So I'll look up the user with `getUserInfo(uInfo.userId)` and only touch that copy when one exists. I'll fill `iconUrl` from 60*60, plus the 100, 144 and 640 variants, bump `updateTime`, re-cache it and call `userDatabase.saveDetailUserInfo`. If nothing is cached, listeners still get the map and nothing is saved. `uInfo` will become final, though the inner class could already read it because it is effectively final. I'll also guard against a null `uInfo`.

There are two edge cases. A response can contain a blank line between entries or a line without a colon. Then `indexOf` gives -1, and `substring(0, -1)` would throw inside the callback and lose the notification. I'll skip such lines, and I'll add the same guard to the existing file-upload parser, which has the same flaw. Second, the HTTP callback probably runs off the thread that otherwise uses `userInfoCache`. `cacheUserInfo` iterates the key set and removes an entry once the size reaches 300, and that would be fragile under concurrent use. So I'll wrap that eviction step in a `synchronized (userInfoCache)` block.

I don't want to mock `HttpManager` internals for the test. Instead I'll start a JDK `HttpServer` on a loopback address with an ephemeral port. A `/hdlogo` context drains the request body and answers with a 60*60 line and a 100*100 line. The test points `UrlConfig.HdLogoUrl` at it and initialises `HttpManager` with the Robolectric application. `buildPortraitParams` probably needs the uid and cookie, so I'll stub `IAuthCore.getUserId` and `getCookie` through `PlayedCores.play`. Then the test registers `UserCoreImpl`, adds the listener and uploads three bytes for a user carrying only a uid.

Delivery is asynchronous, so the test loops a bounded number of times. Each pass idles the main looper and sleeps briefly, stopping once a portrait arrives. It asserts exactly one `onUploadPortrait` call and that the 100*100 entry maps to the server's URL. The listener gains a `portraits` list and an `onUploadPortrait(String, Map, RequestError)` handler. A `finally` block stops the server, calls `deInit` on `HttpManager` and restores the original URL, so other tests are unaffected.